ReflectedProperty, like several sibling classes, still builds its lazy getter through the Kotlin standard library's lazy factory and imports Kotlin's null-check intrinsics. Route it through the project's own lazy helper so these classes stop depending on those library entry points. The PUBLICATION behaviour of the lazy getter must stay the same.

Right now lazyImpl is created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a DispatchLambda(this, 7) initializer. The class also imports kotlin.jvm.internal.Intrinsics, which probably has no remaining use here. The same LazyKt.lazy pattern appears in LazyMemberScopeHolder, LazyPropertyDescriptor, NetworkRequestUtils and ViewInputConnector, so I am making this swap across all of them rather than in one class. Where those files also run null checks through Intrinsics, the checks move to the project's own helpers.

I am keeping the kotlin.LazyThreadSafetyMode enum and passing it straight to the project's lazy factory, so each call site keeps its mode and initializer and only the factory changes. That assumes the helper honours PUBLICATION exactly, and I still need to check it. Concurrent first calls may each run the initializer, but every caller must get the first published value. A test should start several threads that read the getter at the same time and assert they all get the same instance. It should also check that later reads return that cached value and do not call DispatchLambda again.